The department tab pager sends its analytics event from the page-scroll callback. Because that callback fires many times during a single swipe, the stats are flooded with duplicates. Each tab selection should report exactly once, so the numbers reflect real user choices.

Right now the Monitor.getInstance().onEvent call sits inside onPageScrolled, guarded by deptList.size > 0 && deptList.size > position. onPageScrolled is invoked continuously while the user drags and while the pager settles, so one swipe can produce a burst of events. During the drag, position is probably the page on the left of the visible offset, not necessarily the page the user lands on. onPageSelected, meanwhile, is empty.

I'll move the whole guarded block unchanged into onPageSelected and leave onPageScrolled empty. onPageScrollStateChanged with the idle state would also work, but it would need the current item looked up separately, while onPageSelected already gets the final position once per selection. The bounds guard stays, because the list can be empty before the first load. A test should check that one swipe produces exactly one event carrying the selected department's data. I still need to check whether the initial page, which may never trigger onPageSelected, has to be reported elsewhere.